The abstract binding bases like RadioItemBinding2 still extend the stock ViewDataBinding. They should share the slimmer binding base that the project is moving its bindings onto, so that every base binding goes through one lighter superclass. The observable-field count each base passes (0 here) must stay the same.

RadioItemBinding2 extends ViewDataBinding and calls super(bindingComponent, root, 0), then assigns its views: itemLayout, contentLayout, iconImage and the rest. The same switch is being made across the sibling bases, such as LabelBinding, SingleTextBinding2/3/4, AppBarBinding and ViewPagerBinding. Each of them moves to ShrunkViewDataBinding, whose constructor takes the count first, then root, then bindingComponent. I keep the public constructor signature unchanged, so generated subclasses and their callers keep compiling. Only the super call is reordered. The 0 stays as-is. AppBarBinding is the one that passes 1, and this class has no reason to differ from the other 0 bases. I add the new import and leave the old ViewDataBinding import in place, as the sibling files do.

Because bindingComponent is an Object, a wrong argument order could still compile. So a test should build a RadioItemBinding2 subclass and check that getRoot returns root. It should also check that the binding is recognised as a ViewDataBinding, assuming ShrunkViewDataBinding probably extends it; I still need to confirm that.